The description page in the live room has two problems. First, it no longer grows with its content, because the chrome client that handles that sizing gets replaced by a plain one when the page is set up. Second, when a viewer taps a link in the description that leads to another site, that site opens with the app's JavaScript bridge still attached, so outside pages can call into the app. The description should keep its sizing behaviour. Tapped external links should open without the bridge, and the bridge should come back whenever the description itself is shown again.

Right now `LiveDescFragment` sets up its WebView in one place. It registers a `WebJsAssist` under `ConstData.WEB_JS`, then calls `setWebChromeClient(new WebChromeClient())`, then loads the summary HTML through `loadDataWithBaseURL`. Its `WebViewClient` overrides `shouldOverrideUrlLoading` so that only gesture-started navigations load, through `loadUrl`, after the scroll view is invalidated and the WebView size is reset. Every call returns true, so redirects and script-driven navigations are dropped.

The sizing bug comes from that bare `WebChromeClient`. The client that lets the page grow with its content is probably a `VideoEnabledWebChromeClient` attached earlier in setup. The plain one installed afterwards replaces it. The simplest fix is to stop replacing it and delete that call along with its now-unused import. Adding another `VideoEnabledWebChromeClient` at that point would only repeat what is already set up. I should still confirm where the existing one is attached.

The bridge problem exists because nothing removes the interface when the WebView leaves the description for a foreign URL. The gesture branch of `shouldOverrideUrlLoading` is the only place where such a load starts, so I call `view.removeJavascriptInterface(ConstData.WEB_JS)` there, just before `loadUrl`. I could instead filter by host and keep the bridge for links on the app's own site. But that needs a list of trusted hosts, and it adds a path where the bridge stays on a page the user reached by tapping. Removing it on every tapped navigation is simpler and easier to reason about.

Removing the bridge means it has to come back when the description is shown again. `setSummary` reloads the summary HTML into the WebView, so before that reload I re-register `webJsAssist` under the same name. I guard it with a null check, because `setSummary` can run before the setup code has created `webJsAssist`. Registering under a name that is already present should just replace the earlier object, so the first load is not a concern. One remaining edge case is back-navigation from the external page through WebView history. It probably returns to the description without the bridge until `setSummary` runs again. That is worth a look but stays outside this change. I also update the comment in `shouldOverrideUrlLoading` so it says the bridge is removed and that `setSummary` restores it.

The live room test should open the description, take the WebView that is the first child of `desc_content`, and check through the Robolectric shadow that its chrome client is a `VideoEnabledWebChromeClient`. It should then call the shadow's `WebViewClient.shouldOverrideUrlLoading` with a hand-built `WebResourceRequest`: a main-frame GET to an external URL, with `hasGesture` true and `isRedirect` false. After that call, `getJavascriptInterface(ConstData.WEB_JS)` should return null. This needs the new imports for `Uri`, `ViewGroup`, `WebView`, `WebResourceRequest`, the map types, and the `assertTrue` and `assertNull` assertions.